Code reaches the app's database and network through `MainApp.requireInstance()` in several different ways: `.db`, `getDatabase()`, `database()`, `.dataBase`, and `getNetwork()`. That makes call sites inconsistent and harder to read and search. Every caller should use one uniform way to get the database and one uniform way to get the network client.

In `UsersRepository`, `clear()`, `observeUsers()` and the two load paths that save a user all reach the DAO through `MainApp.requireInstance().db.usersDao()`. Elsewhere the same database is reached as `getDatabase()`, `database()` or `dataBase`, and the network as `getNetwork()`. Some places still call `MainApp.getInstance()` instead of `requireInstance()`. All of this is one singleton exposed under many names. I'm settling on a single `database` property and a single `network` property on `MainApp`. I'm choosing the plain property over a getter call because Kotlin call sites read more naturally that way.

Here I switch the four `.db` uses to `.database` and leave the logic alone. The same rename goes through the other repositories, fragments and view holders. `MainApp` itself still needs checking: it must actually expose `database` and `network`, and the old aliases should probably go. The build is the real test, because any leftover old accessor fails to compile. Beyond that, a quick run confirming that `clear()` still empties the users table and that `observeUsers()` still emits is enough.